Code that serializes a missing model into an intent extra or saved state relies on several project-local "empty payload" helpers. They live in different packages and use inconsistent constant names. I want one standard representation for a missing model everywhere, so these call sites behave uniformly and the duplicated helpers can be retired.

In RegisterConfirmationFragment, when getAuthenticationModel() returns null, the code serializes EmptyPayload.INSTANCE with Gson so that EXTRA_OTP_DATA is always set. The same pattern appears elsewhere, but with o.EmptyPayload, common.EmptyPayload, and constants named INSTANCE, EMPTY or EMPTY_PAYLOAD. That fragmentation is the problem. Gson already ships a singleton for exactly this, JsonNull.INSTANCE. Using it here only swaps the import and the fallback argument, and the non-null branch that serializes by runtime class stays the same. Writing a new shared helper would just add another variant.

The output for a missing model may differ from what EmptyPayload produced, since Gson writes JsonNull as the literal "null". So I still need to check how OTPSavingActivity parses EXTRA_OTP_DATA when the model is absent. The extra stays present either way. A test should pin down that a null authentication model still puts a non-null EXTRA_OTP_DATA on the intent and that the receiving screen handles it.